The InfoBoxBodyPart JSON adapter calls JsonReader, JsonWriter and an error-helper class through short, meaningless names such as c(), A(), G(), f(), j(), d(), m() and g(), and it imports the helpers from a package named s71. Nobody can tell what the adapter does without guessing, and it does not line up with Moshi's public API. The adapter should read and write InfoBoxBodyPart through Moshi's real, named methods, and raise Moshi's standard null and missing-field errors. Behaviour must stay exactly the same. The sibling body-part adapters need the same treatment.

Today fromJson opens the object, loops over keys with a single-letter selector against options, and dispatches on the index: 0 is type, 1 is items, 2 is wordCount, and -1 is an unknown key that gets skipped along with its value. A JSON null for a required key throws at once through d_2.m. A key that never shows up throws after the loop through d_2.g. toJson writes the three names in a fixed order between begin and end calls. The logic is fine. The problem is that every call goes through a name that says nothing, and the helper import points at a package whose purpose is unclear.

I have to map each call by what it does, not by its letter. The letters are not consistent across adapters. Here reader.c() opens the object and writer.d() closes it, but in the MenuItem_TopicJsonAdapter reader.d() is the call that opens. A blind search-and-replace would break things, so I am converting each file on its own. The mapping here is: c and f become beginObject and endObject, A becomes selectName, G becomes skipName, and j becomes name. On the error helper, m becomes unexpectedNull and g becomes missingProperty. I am importing com.squareup.moshi.internal.Util under the existing alias d_2. That keeps every throw site's qualifier unchanged and keeps the edit narrow. I could instead call unexpectedNull without a qualifier, as TextBodyPartJsonAdapter does, but that would reshape more lines for no behavioural gain. I also need to check that Util and these method names exist in the Moshi version the project uses.

Every behaviour has to survive unchanged. An explicit null must still fail inside the loop rather than after it. An empty items array must still yield an empty list. Unknown keys must be skipped without failing the read. wordCount must still be taken from the input, not computed from items. toJson must still throw NullPointerException with the same "value_ was null!" message, and must still write type, items, wordCount in that order.

Tests should cover several cases:
- a round trip of a full object;
- each key missing, which should raise missingProperty naming that field;
- each key set to null, which should raise unexpectedNull;
- an extra unknown key, which is ignored;
- an empty items array;
- a wordCount that disagrees with the item contents, which is preserved as given.